This WorkoutViewModel extends a base class called a_2 and types its subscriptions as c.q.o_2. Neither name says what the type is. The view models should use the standard AndroidX lifecycle types by their real names so the code is readable and consistent.

Right now WorkoutViewModel extends a_2, imported from c.q. The constructor passes the Application to the superclass. It then pulls the repository out of the application cast to Gold and calls component.dataSource.loader.load(). Finally it reads component.subscriptions into a local typed c.q.o_2<List<ExerciseEntity>>. The other view models I'm changing use a_2 with super(application), and o_2 with k, l and d. Those match AndroidViewModel and MediatorLiveData with setValue, addSource and getValue, so I'm mapping the names the same way here. The base class becomes AndroidViewModel and the local becomes androidx.lifecycle.MediatorLiveData. Behaviour shouldn't change, because only the names move.

The local's type has to match whatever WorkoutRepository.subscriptions is declared as. That field still needs a look, and probably needs the same rename at the same time so this compiles. The Gold cast stays as it is. A test only needs to check that the view model builds from a Gold application, that load() still runs during construction, and that the code compiles against the AndroidX types.